Several names in the Android client are misspelled or misleading, which makes the code harder to read and search. Examples are "initilise" and "setProgessUpdate", a location age variable called seconds that actually holds a scaling factor, and local dialogue variables in the Settings screen that use the member-style underscore prefix. The names should be corrected without changing any behaviour.

In Settings, two local variables are named like fields. One is the LastErrorDialogue that opens when the message view is visible, meaning getAlpha() is above 0. The other is the PasswordDialogue shown when the all-app-store password duration is at least 0 and the server password is empty. Elsewhere the underscore marks members such as _messageView and _this, so _dialogue and _password read as fields when they are not. I rename them to dialogue and passwordDialogue. The name passwordDialogue keeps the local apart from anything about the password value itself. This is a pure rename: the init arguments, the AsyncTask and the fragment tags "RapidMobile" and "Password" stay the same.

The same cleanup touches Main. initilise becomes initialise, including its comments and log text, and setProgessUpdate becomes setProgressUpdate. Both are public, so callers in other files, probably DownloadZipTask, need updating or the build breaks. There is no behaviour to test. A compile and a quick run through the settings dialogues are enough.